Three flows on the campaign screens need to be pinned down by the tests.

First, a guest who writes a status and taps send is sent to log in. Once the login succeeds, the text they typed should go out on its own. They should not have to tap send a second time.

Second, the map on a campaign's details page should open without error before any location fix exists, and should take the first fix cleanly.

Third, GPS check-in should still work after the user leaves the check-in screen and comes back.

These are ordinary user paths that should not break.

Today the status test works around the first problem. The guest taps send and lands on UserRegister, and the helper logs in. Then the test taps btn_send a second time before waiting for "断桥残雪" to appear in the feed. That second tap hides the real expectation, which is that the pending text is sent when the login result comes back. I want the test to follow that path. I'll keep a handle on the UserRegister activity and log in. Then I'll feed its result code and result intent back into the tour activity through receiveResult, and wait for the feed and the "发送成功" toast with no second tap.

This only holds if the tour screen really handles the login result by posting the waiting text. It also needs UserRegister to set a result on success. Both probably need work in the app code, and I still have to look at how the login result is delivered today.

For the campaign details, the test already checks the split into unsigned and signed hotspots, the info text, and that signBt leads to UnSignActivity. I'll add a step before the sign button. It taps module_top_right and opens the started activity, which should be GoogleMapNavicatActivity. The test then delivers a first fix at the West Lake coordinates. The point is that the map opens with no location yet, and the first fix must not fail, for example on a missing earlier position. The map code probably needs a guard for that first update. I'll check it rather than assume.

For GPS check-in, the current test tries to sign with no fix and waits for the first fix. It then fixes in Shanghai and gets "未发现签到点", then fixes at West Lake and signs as "签到成功：西湖". I'll keep the ActivityController from unsign() and run pause().resume() between the failed attempt and the successful one. Pausing probably stops the location listener and resuming should start it again. If it does not, the West Lake fix would never reach the screen. So the test pins down that location updates survive a trip out and back.

The other test classes change alongside this one, but they cover different flows and do not touch what this class needs. Here the edge cases are narrow. The result must be handled when it arrives and not only on resume. The map must tolerate the very first fix. After a resume, check-in must use the fresh fix and not the Shanghai one. I'll update the Javadoc comments of the three tests to match, so each describes the path it now covers.